The upgrade dialog's view model was reworked and its members now have different names: button handlers, the text and visibility flows, the progress state and callback, and a boolean check. The dialog's binding class still calls the old names, so the project no longer builds and the dialog cannot be shown. The binding must call the view model's current members, with each one taking the role of the one it replaces. Every button has to reach the right handler, and every text, visibility and progress slot has to keep reflecting the right state, so users can still see, download and install updates.

The binding class for the upgrade dialog talks to its view model in two ways. Its click dispatch calls handler methods with the callback argument: one case calls onCloseClick, another onCancelClick, another onConfirmClick. Its executeBindings reads a set of flows and registers each in a numbered slot through ViewDataBindingKtx.updateStateFlowRegistration. getBottomVisible is slot 0, getIsUpdate slot 2, getContentText slot 3, getCancelText slot 4, getProgress slot 5, getIsCompleteDownload slot 6 and getConfirmText slot 7. It also reads getProgressCallBack and the boolean isComplete. None of these match the reworked view model any more, so every one of these call sites fails to compile.

The cause is only the renaming on the view model side. The binding's logic (which slot holds which flow, the dirty-flag masks such as 0x8000L and 0x340L, and the ternary that uses the unboxed install state to decide whether the boolean counts) is still correct. So I want to swap each accessor for its counterpart and leave the rest alone. Here is the mapping. The close handler becomes onInstallClick and cancel becomes onCancel. Confirm becomes onConfirm. Bottom visibility maps to getProgressVisibility and the update flag to getDownloading. Content text is now getDetailText, and cancel/confirm texts are getSecondaryButtonText and getPrimaryButtonText. Progress is getProgressState, complete-download is getInstalling, and the callback is getProgressCallback, with a lowercase b. The boolean becomes isCompelling. That last name is unclear to me, and I still need to check that it carries the meaning isComplete had, because its result gates the 0x340L branch.

I considered renaming the local fields as well: viewmodelBottomVisible, viewmodelIsUpdate1, viewmodelIsCompleteDownload and the rest. That would touch much more of the method, including the later blocks that unbox and apply these values, and it would gain nothing functionally. Keeping the field names and slot numbers as they are keeps the change narrow, and the registration order stays identical. I will update the one comment that spells out the ternary, so it names isCompelling. The other "read viewmodel.getX()" comments will still name the old accessors. That mismatch is cosmetic, but worth a later tidy-up.

The edge cases to watch are types and nullability. Each slot expects a StateFlow of a specific type. For example, slot 5 feeds a progress value and slot 6 is unboxed into viewmodelIsCompleteDownloadUnbox. I need to confirm that getProgressState and getInstalling return flows of the same element types as before. Null handling does not change: when the view model is null, each field stays null and the registration still runs, which drops the old watch. The close button now reaching an install handler is a real shift in meaning for that button. I need to check against the layout that the button in that case is really the one meant to install.

The same kind of renaming happens in other bindings alongside this one. The username fragment's after-text-changed hook now calls updateSaveState, and the captcha binding reads getErrorMessage. I should look for any other layout or binding that still uses the old upgrade view model names, so the build is clean in every module.

For tests, I want to open the dialog with a view model in each state and check that the detail, primary and secondary texts appear in the right views. The progress area should follow getProgressVisibility, and the progress bar should track getProgressState through the renamed callback. Each of the three buttons should invoke exactly its mapped handler. The install-state combination should produce the same view outcome that complete-download plus isComplete used to produce.